Call sites that want to wait briefly and then scroll an item into view have to pass the requester to a standalone helper, and that helper's delay cannot be changed. The wanted outcome is a call made directly on the requester, with an adjustable delay that defaults to the current value. If the calling coroutine is cancelled during the wait, no scroll happens.

Today `bringIntoViewAfterDelay(requester)` takes the `BringIntoViewRequester` as a parameter. It waits `LiveLiterals.delayMillis` and then calls `requester.bringIntoView()`. The delay is fixed, so a caller cannot shorten it, for example in a test, or lengthen it for a slower layout. I'll add an extension on `BringIntoViewRequester` with a `delayMillis: Long` parameter. Its default comes from the long-named `LiveLiterals$ProposalServiceDetailsEntrepriseKt` getter, whose origin is unclear to me. I keep the existing top-level function so current callers still compile.

I'm not wrapping the wait in a try/catch or launching a job. `delay` is cancellable, so a cancelled coroutine throws before `bringIntoView()` runs, and I document that in the KDoc. The requester API is probably still experimental, so I add `@OptIn(ExperimentalFoundationApi::class)`. Call sites, such as the `LaunchedEffect` in ProposalServiceDetailsEntreprise, probably need to move to the extension. A test should check that cancelling during the delay skips `bringIntoView`, and that a custom delay is honoured.